The shared cache object that the paywall flow and the new React Native bridge modules read from keeps much of its state untyped. Several maps hold `Any` values, one even allows null keys, and the configured list is declared as custom fonts although callers actually pass SKUs. Store purchases made during the current run are also not kept anywhere. As a result, every reader has to cast blindly, and a wrong entry only shows up as a crash at run time. The cache should hold the real product, SKU and purchase types, and it should keep this run's purchases.

Right now the cache stores `fontSources`, `fontRefs`, `fontWeights` and `fontStyles` as maps whose values are `Any`. `fontAliases` goes further, as `MutableMap<String?, Any?>`. Both `customFontList` and the `customFonts` parameter of `configure` are typed `List<CustomFont>`, but what flows through them is SKU data. Some names here are unclear and do not describe their contents, so the types are the only reliable documentation. I want them to carry the meaning. Concretely, `fontSources` maps a key to `List<ProductGroup2>`. `customFontList` and `configure` take `List<SKU>`. `fontAliases` becomes a `MutableMap<String, MutableSet<NamiSKU>>`, which lets it be added to in place. `fontWeights` holds `Set<NamiSKU>`, and `fontStyles` holds `Set<NamiPurchase>`. I am leaving `fontRefs` alone for now.

I also need somewhere to keep the Google Play `Purchase` objects recorded during this run. A `mutableSetOf<Purchase>()` on the object fits. A set avoids duplicate entries if the same purchase is recorded twice, provided `Purchase` equality behaves the way I expect, which I should confirm. The comment points at `PurchaseStore.recordPurchase` as the writer. I still need to check that it exists and adds to this set rather than to a separate store. One alternative is to wrap everything in a new typed holder class. I would rather keep the existing field names, because every reader already reaches them through this object, and retyping them in place keeps that code the same.

Tightening the types affects a lot of other code. Every writer that put arbitrary values into these maps has to pass the right type now. Any caller that used a null key in `fontAliases` must stop doing so, and `configure` callers must hand over SKUs. The `CustomFont` import may end up unused; I need to check whether anything else in the file still refers to it. While I am in the file, I will switch `findFontFamily` and `getFontFamilyList` to call `findSectionById` and `withDefinedStatus` as receivers on the nullable `fontFamilies`. That only works if those helpers are declared as extensions on a nullable list, which I still need to verify.

Tests should confirm that `configure` still copies the list it is given, so that changing the caller's list afterwards does not reach `customFontList`. They should also check that recording the same purchase twice leaves a single entry in the purchase set, and that the typed maps round-trip the SKU and purchase objects the bridge modules read.